After a reply is posted on a forum comment, the comment screen freezes for about half a second before the reply list reloads. The screen should stay responsive while waiting. The list should still refresh shortly afterwards and show the new reply.

When the reply succeeds, the handler bumps the comment count. It then calls Thread.sleep(500) before getCommentList(comment_code, ""). This handler probably runs on the main thread, so the sleep blocks input and drawing for the whole half second. The comment says the reload starts from the first page with isLoadAll true, so it replaces the list. The comment above the wait says only that it delays the refresh by 0.5 seconds. I keep the 500 ms delay but move the reload into a new Handler().postDelayed(...) on the current looper. The reload then still runs on the main thread, and the thread is free in the meantime. One edge case is the activity closing before the callback fires. The callback would still call getCommentList, which is probably harmless but worth a look.

The test in ForumTest changes with this. It sets the input text and clicks commit. It then idles the main looper in 100 ms steps and asserts that each step returns in under 500 ms of wall time. It loops until the input box is cleared and "明天一起去看" appears. An overall 10-second deadline stops it from hanging.